The user-center URL class hard-codes its server addresses: a fixed base for center calls and a LAN IP and port for the ad before, exposure and click callbacks. Pointing a build at another server means editing source. The addresses should come from the project's server configuration, so each environment can set its own without code changes.

Today CenterUrls builds every endpoint from string literals. CENTER_BASE_URL is a fixed host with a trailing slash, and the paths below it are appended with no leading slash. The three ad callbacks (adOnBefore, adOnExposure, adOnClick) are a separate literal at a LAN address, and the comment notes they ignore the base. A LAN IP in shipped code is clearly wrong for anything but local testing. The shared ServerSettings reader loads servers.properties and fails loudly on a missing key, so I read center_base_url for the base and ad_callback_url for the callbacks. I append "before", "report" and "click" to the callback base rather than storing three full URLs, which keeps one setting per server.

Edge cases: both configured values must end with a slash, because the suffixes are appended directly. All of these are static finals, so a missing key throws when the class loads. That surfaces as an initialization error at first use, not a quiet bad URL. A test should load a properties file with both keys and check that the composed URLs match, and it should check that a missing key raises the exception. Other hard-coded hosts, such as the one in VideoHttpRequest, move to keys in the same file.